Fragments in the dispatching and check modules reach their layouts, view IDs, strings, arrays, colors and drawables through hand-kept holder classes such as AppResources, BSAppResources, DispatchingResources and CheckResources. These holders use inconsistent nested names (Layout2 vs LayoutRes, Id vs IdRes, drawable vs Drawable2) and must be kept in sync by hand with the real resources. That is error-prone and makes code hard to read and move. The fragments should refer to Android's generated resource class directly, with no visible change in behaviour: same screens, popups, sort arrows and toasts.

Right now CentralizedScheduledNotCarFragment pulls every resource through two indirections. Its own module's items go through DispatchingResources, with nested classes named Layout2, Id, Color2, StringRes, StringArray, Drawable2 and a lowercase drawable. The shared popup layout car_easy_rent_pop_title and its lv_selector and ll_main IDs go through baselib's AppResources with LayoutRes and IdRes. The sibling fragments do the same thing with other holders: BSAppResources plus check.AppResources in NewUseCarCheckedFragment, and AppResources plus CheckResources in UseCarCheckedFragment. Each holder has its own naming, so a reader has to learn each one. Adding a resource also means editing a holder by hand.

The cause is structural. These holders only relay IDs that the build already generates. I'll replace every reference with the generated com.obvoto.careasy.R. That means R.layout, R.id, R.string, R.array, R.color and R.drawable, plus R.style where other fragments set popup animations. I won't add a new consolidated holder or clean up the old ones. That would keep the duplication and keep the risk of a stale constant pointing at the wrong resource. With R, a typo fails at compile time.

The main thing to verify is that one R covers everything this fragment touches. That includes the module-local layout dispatching_gongwu_scheduled_notcar and IDs like swipe_check_container, elv_check and rank_apply_time_ll. It also includes resources that probably come from baselib, such as car_easy_rent_pop_title, header and the car_easy_sx_conbo_icon_* drawables. The fragment lives under the dispatchingmodule package but will import com.obvoto.careasy.R. I still need to check that this R actually contains the merged resources for the code's module, and that namespace and non-transitive R settings don't hide the baselib entries. If they do, compilation will tell me, and I'd adjust the import rather than bring a holder back.

One edge case is constness. R fields in library modules are not compile-time constants, so they can't appear as switch case labels. onClick already compares v.getId() with if/else chains, so switching to R.id.search, R.id.rank_apply_time_ll and R.id.rank_use_time_ll stays valid. The switches in updateSortState branch on the String sort fields, not resource IDs, so they are unaffected. Only the setImageResource arguments inside them change. The ordering contract for dispatching_order_status_not, which the comment ties to onItemClick positions, depends on the array contents. That doesn't change, since only the way the array is referenced changes.

Beyond this file, the same substitution has to happen in every consumer of these holders. That includes the check fragments, NewVersionGWDoingOrderFragment and probably adapters and activities I haven't gone through yet. Only after that can the holder classes be deleted. I'll search the project for each holder name before removing anything. The imports of DispatchingResources and baselib AppResources come out of this file. Any other file that still references them would keep them alive. That's fine, but it means deleting the holders waits until every reference is gone.

To test this, the build should compile with no holder references left in these fragments. At runtime the scheduled-not-car screen should inflate without null views from findViewById. The order-status popup should open, list its entries and show the first entry on the status label. Tapping the apply-time and use-time columns should cycle the arrow drawables up, normal and down. An empty search should still show the empty-keyword toast. A short or empty page should still show the no-more-data toast, and the refresh spinner should use the same blue color scheme.